The sound level meter can crash or misbehave when recording is stopped while the background loop is still reading audio. The recorder can be stopped and freed mid-read. An uninitialized recorder is also never released. Stopping should be clean, and the native recorder should always be freed.

Right now the recording loop copies `this.recorder` into a local and calls `read` on it outside any lock. Meanwhile `stopRecording` can run on another thread, calling `stop()` and `release()` on that same `AudioRecord` and nulling the field. The local copy doesn't help, because the object it points to can be released while `read` is still running. There is a second bug: `release()` only runs inside the `STATE_INITIALIZED` branch. A recorder that failed to initialize is never released, which probably leaks the native resource.

My fix is to synchronize the read and `stopRecording` on the same monitor. A `stopRecording` call will then wait for the current read to finish, and the next pass will see null. I will move `release()` outside the state check. I considered leaving it unsynchronized and relying on `isRecording`, but that doesn't close the window between the check and the read. It would help to test stopping while a read is in progress, and stopping an uninitialized recorder.